The create-subscription contract still types its result state's trial list as the old `TrialSubscription`, while the view model now works with `subscription.Subscription` for picked products and blacklisted results. The contract needs to carry the same subscription type so the screen and view model agree and the module compiles.

Today `CreateSubscriptionContract.CreateSubscriptionState.ActivateSubscriptionsResult` declares `trialSubscriptions: List<TrialSubscription>?` and imports `subscription.TrialSubscription`. The view model is moving to `subscription.Subscription`: `getSubscriptionsPickedByUser` now returns `List<Subscription>` and `emitBlacklisted` now takes `List<Subscription>`. Because `emitBlacklisted` passes its list straight into this state, the field type has to match. Otherwise the constructor call fails to type-check, unless there is a mapping step, and nothing suggests one is wanted.

The simplest fix is to change the field's element type and swap the import. I am keeping the property name `trialSubscriptions` so that callers and the screen code reading it keep compiling by name. The nullability stays as it is. The view model also now implements `state` as a property rather than a function. The contract's declaration of it probably needs a matching update, and I still need to check that. Any screen code that reads fields specific to `TrialSubscription` from the list also needs a look. A test should check that a blacklisted result carries the user's `Subscription` list unchanged, with null product codes and null submit data.